Contact avatars, promo-row icons and chat avatars can be drawn with their image cut off, spilling past the icon's bounds. The contacts tab and chat tests need to fail when that happens, so each icon is known to show its picture whole.

The contacts tab test currently only waits for the match bar ("Pavel") and the folder's contacts ("Olga", "Irina") to appear as text in the list. Nothing checks how the icons are laid out, so a clipped avatar passes unnoticed. MessengerApp is gaining a shared check that compares the window location and size of the icon_item_image child against the icon view itself. I'll use it here for Olga's photo and for the first shown R.id.image, which is probably the promo row's icon. ChatTest will use it for chat_avatar.

findText returns the text view, not the row. To reach the row I walk up parents until the parent is the list itself, then look up R.id.photo within that row. This scopes the lookup to Olga's row and not just any photo in the list. If findShown or findViewById returns null, the shared check fails with "no icon shown" rather than throwing a bare null pointer. The test should pin down that the image's left, right, top and bottom edges all lie within the icon's bounds.